Many list screens repeat the same few lines to stop the old recycler adapter and take it off the lifecycle before installing a replacement. The copies have started to drift: some check the Firebase adapter type, some the Firestore type, and some only check for null. I want one shared way to retire a replaced adapter, so every screen behaves the same.

In GenericSelectExposureTypeActivity, onDataChange loads the user, then checks whether mRecycler's current adapter is a FirebaseRecyclerAdapter. If it is, it calls stopListening and removes it as a lifecycle observer before setting newAdapter(). That matters because an adapter left observing the lifecycle would start listening again on every later start. The same block is copied into RoomsActivity, VehiclesGroup and others. ResearchOrganizations and GroupMemberAvailabilityActivity use the Firestore type instead. EquipmentType and GroupCurrencyActivity only do a null check on a typed field.

I'll put one detachAdapter method on BaseActivity that takes any RecyclerView.Adapter, handles both the Firebase and Firestore adapter types, and does nothing for null. Every screen can then call it with mRecycler.getAdapter() or its own field. A type-specific helper per screen would keep the split that caused the drift. A test should check that after a second user load, the old adapter no longer listens and is no longer registered as a lifecycle observer.